The reserve screens declare their injector dispatcher as an opaque type, c_2 from the gi package. This makes the activity, fragment, injectors and tests hard to read and ties them to an unclear type. They should use Dagger's real DispatchingAndroidInjector type so the wiring is clear and consistent.

Right now ReserveActivity holds a lateinit androidInjector typed as gi.c_2<Any>. ReserveActivityInjector.setInject writes into it and takes a gi.c_2<Object>. The same pattern appears in ReserveContainerFragment and ReserveMembersInjector.setDispatcher. The name c_2 says nothing about what the object is. It is clearly meant to be the dispatching Android injector, because the parameter is already named dispatchingAndroidInjector. So I am switching the field type to dagger.android.DispatchingAndroidInjector<Any>, with the matching <Object> form in the Java injectors. I am not adding a typealias that would keep c_2 alive, because that would keep the confusing name in place.

The field, the setter parameters and the test all have to change together, or the assignments won't compile. The test can no longer call c_2<Any>() directly. It builds the injector through DispatchingAndroidInjector_Factory.newInstance with two empty maps. I still need to check the remaining c_2 references in the project. The test should confirm that setInject and setDispatcher store exactly the instance they are given in androidInjector.